Every button handler on the bankomat screen wraps its two calls in an always-true `if (true)` guard. The same is true of the other screens in the mod (telephone, prokacka, school). The guard never changes behaviour. It only adds nesting and makes a reader wonder whether some condition is meant to be there. I'd like these handlers to read plainly: each button sends its id to the server and runs the same action locally, exactly as it does now. Button ids, positions, sizes and registration must stay as they are.

On the bankomat screen each of the seven buttons (button_1, button_5, button_10, button_100, button_500, button_1000, button_5000) is built with a press callback. The callback sends a BankomatGUIButtonMessage carrying the button's id (0 through 6) plus x, y, z to the server through PACKET_HANDLER. It then calls BankomatGUIButtonMessage.handleButtonAction(entity, id, x, y, z) locally. Both calls sit inside an `if (true)` block. The condition is a constant, so the block always runs, and the two calls behave as if the guard were not there.

There is no bug here. It is a readability problem. A constant-true guard looks like a placeholder for a permission or availability check that was never filled in. Anyone maintaining the screen has to stop and confirm it really is a no-op. The pattern repeats across the telephone, prokacka and school screens, so the noise adds up and anyone reading these screens meets the same question in each one.

I'll remove the guard and keep the two statements in the same order inside the lambda. An alternative would be a single shared helper that takes the id and does the send plus the local call, which would shrink each lambda to one line. I'm not doing that for now. Each screen uses a different message class, so a helper would have to be generic or repeated per screen, and that is a larger restructuring than this cleanup needs. Another option is to leave the guard in and put a comment on it. That keeps the misleading shape and explains nothing a reader couldn't work out.

The ordering is the subtle part. The packet goes to the server first, and then handleButtonAction runs on the client side with identical arguments. Dropping the guard must keep that order and keep each id tied to the same button. The comment above the buttons warns that ids 0 to 6 must stay aligned with what BankomatGUIButtonMessage does for each id. The layout calls must also stay exactly as they are: m_252987_ with the offsets from f_97735_/f_97736_ and the widths of 30, 35, 40 and 46. The same goes for the guistate keys and the m_142416_ registration. Nothing about variable capture changes, since x, y, z and entity are referenced the same way.

The same edit applies to the other screens: BlackTelephoneGUIopenScreen's two image buttons, ProkackaScreen's skill buttons and SchoolScreen's subject buttons. Each keeps its own message class and ids. Note that ProkackaScreen and SchoolScreen refer to YouSkillMod, while the bankomat and telephone screens use YouskillMod. I'll leave those references exactly as they stand. Normalising them is not part of this work. It's worth grepping the rest of the GUI package for any remaining `if (true)` wrappers so the cleanup is consistent.

Since behaviour is meant to be identical, a test should check that clicking each bankomat button still sends one message with the expected id and coordinates. It should also check that the local handleButtonAction runs once per click with the same id. Pressing button_1 must produce id 0, pressing button_5000 must produce id 6, and everything in between must follow in order. Checking that the widgets still land at their current positions and guistate keys would confirm that only the callbacks were touched.